The app's internal events (payment results, WeChat login info, Bluetooth data) go out as system-wide broadcasts, so any app could see or send them. These should move to in-process broadcasting. Once they do, the Robolectric test helper that starts activities must keep tests isolated. Receivers that screens from earlier tests left registered must not hear broadcasts sent in later tests, just as a fresh process would behave.

The app is switching its senders and receivers to LocalBroadcastManager. That class keeps a single static instance per process, bound to the application context it was first created with. Under Robolectric every test gets a new application, but statics survive across tests in the same JVM. So the old manager, and every receiver an earlier test's activity registered and never got destroyed, would carry over. A payment broadcast in one test could then reach a stale CarPayActivity from another. AppRun.start is the single place tests launch activities through, so before building the controller I reset the manager there.

The manager has no public reset. I reach its static mInstance and its mAppContext by reflection. I null the instance only when it exists and its context is not RuntimeEnvironment.getApplication(), so repeated starts inside one test share a manager. A reflection failure, for example fields renamed in a newer support library, becomes an AssertionError, the same as the existing ClassNotFoundException handling. A test should show that a receiver registered in one test does not fire on a broadcast sent in a later test.